In the question list, each post with several images shows them as a nested grid inside the list row. Its size and column count are set up again every time a row is bound. When a row that showed four images (a narrower 2×2 grid) is reused for a post with a different number of images, the grid can keep the narrower width. Scrolling also does more work than it should. Multi-image posts should always render at the correct size and column count, whatever the row showed before, and tapping an image should still open the large-image viewer at that image.

Right now, when a question has more than one image, `QuestionAdapter` shows `sgvImages`, a `SeeGridView`, and hides `ivImageOne`. For exactly four images it sets two columns and overwrites the grid's layout width with (screen width − 46dp) × 2 / 3. For any other count it only sets three columns and never touches the width again. Because list rows are recycled, a row that once held four images keeps that shrunken width when it is reused for a six- or nine-image post. On top of that, every bind builds a new `QListImageAdapter` and attaches it to a GridView nested inside a ListView row. That is costly while scrolling, and the whole sizing rule is buried in the list adapter.

I want the row to hand its image list to the view and let the view decide its own geometry. So I'm switching the row's image container to a purpose-built `QImgGridLayout` with a single `updateItem(item.images)` call. That keeps the 4-images-as-2×2 rule and the three-column default in one place. The widget can then lay out its children fresh on each update instead of depending on stale layout params. I could just add an `lp.width` reset in the else branch and keep the GridView. But that leaves the nested adapter-backed grid and its per-bind allocation in place, and the sizing still lives in the wrong class. Click-through to `DetailImageActivity` with the tapped index and the full URL list, which `QListImageAdapter` handles today, needs to carry over into the new widget.

Other things have to move with this. The view declared under `ifql_sgv_images` in the row layout has to become the new widget type. Otherwise the cast on the `getViewHolder` result in `QuestionAdapter` fails at runtime. The `SeeGridView` import goes away. After this, `ExDevice`, `ExConvert` and the `Activity` cast in this file may no longer be used, and that still needs a look. The new widget also has to clear or reset image views it reuses, so a recycled row never briefly shows the previous post's pictures. The old adapter avoids that by setting `ss_image_bg` first.

Tests should pin down a few things. A row bound with four images and then rebound with, say, six must end up at full three-column width. The four-image case must still be two columns at the reduced width. The number of visible images must match the list size after rebinding from a larger list to a smaller one. Tapping the nth image must open the viewer at position n. The single-image path, which goes through `ivImageOne`, should behave as before.